In the wallet's recharge screen, when I choose WeChat Pay, pick an amount and tap pay on a phone without WeChat (or with a version too old to pay), the app goes ahead and opens a recharge order that can never be paid. It should instead show the "目前您的微信版本过低或未安装微信，需要安装微信才能使用" message and open no order. Orders should only be created when WeChat can actually take the payment, so the purse isn't cluttered with dead unpaid entries.

Right now the recharge fragment probably sends the order request as soon as tv_topay is tapped with wechatpay selected. Whether WeChat can pay is only found out later, if at all, so an unpaid "wateruniformorder" lands in the purse's orders even when the handoff to WeChat is bound to fail. The cause is the order of the steps: order first, capability check second.

I want to ask the WeChat open SDK whether a WeChat that supports payment is present before any network call. If it isn't, show the toast and return. I prefer this over creating the order and cancelling it on failure, because that still leaves a half-made order and an extra request, and the user learns nothing useful. "Too old" and "not installed" give the same message, so one check covering payment support, not just installation, fits the text. Other places that start a WeChat payment may need the same guard, and I still need to look at them.

The test should first tap pay with no WeChat and pin the exact toast text. Then it installs a WeChat package that reports the pay-capable SDK version and that the SDK's own check accepts. It taps again and waits for the 100.0 unpaid order. Last, it cancels in-flight requests and asserts exactly two orders: the recharge's own and WeChat's. That shows the first tap added nothing and the second added no duplicates.